The followed-houses list misbehaves in several ways. When Android recreates the fragment, it forgets which house type it shows and has no context. A failed "load more" still moves on a page, so the next attempt skips results. Coming back to the screen, or pulling to refresh after paging, can reuse an old offset. A response with missing data or a malformed body crashes or leaves a blank screen with no feedback. The list should survive recreation, page correctly after failures and reloads, and show the error view when a response cannot be handled.

Right now the type values reach the fragment only through the constructor taking typeId, type and a Context. newInstance creates a Bundle but leaves it empty. When the system recreates the fragment through the no-arg constructor, typeId falls back to 0 and context is null. I will put typeId and type into the bundle in newInstance and read them back in onCreate. A Context cannot go into a bundle, so if context is still null after that I will take getActivity(). I keep the existing constructor because newInstance still calls it, and other callers may too. I only restore when the bundle actually holds "typeId", so a fragment built some other way keeps the values it was given.

Paging uses page and the "offset" entry in newHashMap and newMap. The comment in onLoadMore says page advances as soon as the request is sent, whether or not it succeeds. The failure handler already branches on the flag (0 first load, 1 load more, 2 refresh). In the load-more case it only calls finishLoadMore, so one failed load more skips a whole page. The fix is to step page back in that branch. I prefer this to moving the increment into each success path, which is spread across three response types. Only flag 1 needs it, because the other two flags never advance page.

onResume reloads as a first load but keeps whatever offset the last load more wrote, and page keeps its old value. So after paging, returning to the screen can fetch from the middle, and the next load more jumps further still. onRefresh already clears the offset but does not reset page. In both places I will clear the offset in both maps and set page to 1, so the next load more asks from Config.limit again.

On the response side, the new-house branch calls xflist.size() and oldList.addAll(xflist) with no null check, so a missing data field throws. I will treat a null list as a short page, which turns load more off, and skip the append when it is null. For the second-hand branch I will replace a null getData() with an empty list. Each of the three branches wraps its work in a try that only prints the stack trace, so a missing status leaves the user with nothing. In each catch I will post emptyView.setError() to the UI thread through activity.runOnUiThread, which these branches already use.

The second-hand load-more check needs care. I am changing it so that on flag 1 it subtracts esfAdapter.getList().size() from esflist.size() before comparing with Config.limit. That only gives the size of the new page if, at that point, esflist holds the accumulated list rather than just the new page. I still need to confirm how the code just above builds esflist and the adapter list. If esflist turns out to be only the new page, the subtraction is wrong and the plain size check should stay. The null and empty cases are safe either way, because the empty list always disables load more.

Tests should check these things. A fragment recreated from its arguments gets back its typeId and type and a non-null context. After a load more fails, the retry asks for the same offset. onResume and onRefresh after paging send an empty offset, and the next load more asks for Config.limit. A response with null data neither crashes nor leaves load more on. A body whose status is missing shows the error view. For the second-hand list, load more turns off exactly when fewer than Config.limit new items arrive.